Several parts of the app reach shared services (favorites, preferences, settings, server registry, executor) through different accessor classes that live in different packages, and action-mode callbacks use a project-specific action-mode type instead of the AppCompat one the platform hands us. This makes the fragments and listeners hard to follow and keeps the callbacks tied to our own type rather than the standard `androidx.appcompat.view.ActionMode`. I want every caller to use one shared accessor for these services and the standard AppCompat action mode in all action-mode callbacks, with no change in behaviour.

`MpdObjectFragment` currently registers itself as a favorites listener in onCreate through `services.AppServices.getFavorites()`, reads `AppServices.getPreferences()` both there and in the view setup to build its preference subscriptions, and removes the listener in onDestroy when `stateListener` is not null. Its `onPrepareActionMode` takes an `app.descriptor.ActionMode2`. Other classes get the same services through differently named or differently packaged `AppServices` classes (`app.core.AppServices.settings()`, `app.AppServices.executor()`), so there is no single entry point.

I'll point this fragment at `widget.WidgetHelpers` for favorites and preferences, and switch `onPrepareActionMode` to take `androidx.appcompat.view.ActionMode`. The override has to match whatever `ActionModeCallback` declares, so the interface, `ActionModeFragment` (its `actionMode` field, `invalidateActionMode`, `finishActionMode`, `onActionModeStarted`) and `ContentContainerFragment`, which extends this class and forwards every callback to its child, all have to move to the AppCompat type together. Mixing the two types would break compilation or stop the overrides from matching. The callers in `ActionClickListener`, `DeferredAction`, `ClickActionListener` and the Kotlin server-removal coroutine move to the same accessor. Whether anything else still uses `ActionMode2` or the old accessors needs a look before either is deleted.

The main edge case is listener symmetry. `onCreate` adds `stateListener` and `onDestroy` removes it, and both calls must reach the same favorites instance through the new accessor, or the fragment leaks. The null guard in onDestroy stays as it is. A test should check that a fragment created and then destroyed leaves no favorites listener behind. It should also check that the browse, sort and filter preference subscriptions still fire their refresh callbacks, and that `onPrepareActionMode` still inflates the menus listed in `viewInfo.actionModeMenus` and returns false when none are listed.